When the device language is set to one like Arabic, Persian or Hindi, the dates and times the app sends to the server can come out with non-ASCII digits or localized symbols. The server cannot parse these, so profile updates, bookings, attendance and similar requests fail. Server-bound date strings should always use plain Western digits, whatever the device locale.

In ProfileSettingActivity, serverDateFormatter is a SimpleDateFormat built from Constants.DATE_FORMAT with no locale, so it takes the device default. Under a locale with its own numerals, the formatted birth date or other server field can carry localized digits. The same pattern shows up across the app in presenters, adapters and activities. Some pass Locale.getDefault() and some pass no locale at all, and either way the output depends on the device. The fix is to pin Locale.US on every formatter whose output goes to the server or is parsed back from it.

displayDateFormatter stays on the default locale, since it drives what the user sees, and localized text is fine there. The time zone should stay as it is, because the "Z" offsets are meant to reflect the device zone. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the server-formatted strings contain only ASCII digits.